The tinted sprite batch ignores the `offset` argument in `draw(texture, vertices, offset, count)`. It reads the tint source color from, and writes tinted colors to, the start of the array instead of the requested slice. Any caller that passes a nonzero offset gets the wrong color and corrupts vertices outside its range. Tinting should apply only to the vertices the call actually draws.

The `draw(texture, vertices, offset, count)` override samples the packed color at `vertices[2]` and takes it to be the first vertex's color. Its loop then steps by the stride of 5 and writes the computed `val` into `vertices[k+2]` for k from 0 up to `count`. Neither index uses `offset`. With offset zero this works. With any other offset the color comes from whatever sits at the front of the array, and the writes overwrite the front region. Meanwhile `super.draw` receives the slice starting at `offset`, untinted.

The fix is to add `offset` to both index expressions, so the read becomes `vertices[offset + 2]` and the writes become `vertices[offset + k + 2]`. The loop bound stays as `count` because k is relative. Rebasing the array or copying it would cost an allocation for no gain. A test should pass an array holding two quads with distinct colors and draw the second with offset 20. It should check that the color is taken from index 22, that only indices 22, 27, 32 and 37 change, and that the first quad stays untouched.